RigidBodyForceFeature no longer lines up with the equation type the application API now uses for buildEquations. It needs to build against the current API again so that rigid-body force features on structural models keep producing their equations.

Today RigidBodyForceFeature imports EquationList and declares buildEquations as returning it. The surrounding API now uses a differently named type for this role, bh (the name itself is unclear). RigidConnector's helpers are likewise moving from ApplContext to com.zentaria.applapi.e. So this feature's signature probably no longer matches what callers or the overridden method expect. I'm keeping the change narrow: swap the import and the declared return type, and leave the body alone.

The body still needs a look to confirm that whatever it builds and returns is compatible with bh. Other subclasses of StructuralBCFeature that override buildEquations likely need the same update, and I'll search for them. A test should build a rigid-body force feature inside a connector and check that buildEquations returns a non-null result of the new type with the expected equations.